The CDN test screen's DNS step still resolves hosts through the old DnsLookup helper, while the network package now offers DNSTools for DNS diagnostics. The screen should report each host's DNS result through DNSTools, so the diagnostic shown to users comes from the same tooling as the rest of the app.

In CdnTestActivity, the work handler's case 2 posts "dns look up....", then loops over hosts and sends message 2 to uiHandler for each one, carrying the result of DnsLookup.lookup(host). It then posts "dns look up complete" and moves on to step 1. The only thing I want to change is where that per-host result comes from, so the fix is to call DNSTools.dnsInfo(host) in place of DnsLookup.lookup(host) and swap the import to match. The messages, the loop and the step sequencing stay exactly as they are.

Before switching, I still need to check two things. First, what dnsInfo returns: the UI handler's case 2 probably treats the object as text, so the return type must display cleanly. Second, how dnsInfo behaves on hosts that fail to resolve; a thrown exception would break the loop and stop the later steps. Once both are confirmed, I should check whether DnsLookup has other callers, and delete it only if it has none. For a test, running the DNS step on one resolvable and one unresolvable host should show a line for each host, followed by the completion message.